The model classes, FilterItemData among them, tag their JSON field names with an annotation imported as `o4.c_2`. That name is unclear and hides what it does. The models should use the standard Gson field-naming annotation directly, so readers can see the JSON mapping and it stays dependable.

Right now FilterItemData marks nameEn, minPrice, maxPrice and imageUrl with `@c_2("...")` from `o4.c_2`, giving snake_case keys like "name_en" and "image_url". Plain fields such as value, name, count, code and isSelect rely on their Kotlin names. The `c_2` name says nothing about purpose, and the same import appears in the other models too: FilterPriceData, SectionInfoItem, SectionItem, VideoBanner and the banner and response classes. So the fix belongs across all of them, not in one file. I'm switching to Gson's `com.google.gson.annotations.SerializedName`. That is the annotation these string-keyed field tags are meant to express, so I'm not inventing a local alias.

The key strings stay exactly as they are, and no fields or defaults change, so the JSON contract should be untouched. What still needs checking is whether anything else imports `o4.c_2` and whether the Gson dependency is on the classpath for this module. Keep-rules for minified builds probably also need a look, so renamed fields still map. A test should parse a sample payload with "name_en", "min_price", "max_price" and "image_url" into FilterItemData. It should assert those fields are filled, and that unannotated fields like value and count still bind by name.